Scrolling in the mail detail view is not tracked today. When the user starts scrolling a mail, the only thing that happens is that the snackbar is hidden. Product wants one tracking event for each started scroll, so it can see how users engage with mail content. The event should still be sent when no mail is loaded, without the mail details.

The view model already exposes startedScrollsFlow. Its only collector is a coroutine launched with backgroundDispatcher, which sets _mailSnackbarState to MailViewSnackbarState.None for each item. That is the natural hook, but I would rather add a second collector on viewModelScope with backgroundDispatcher than put tracking inside the snackbar collector. That keeps UI state and analytics apart, and a failure in one cannot stall the other. Whether startedScrollsFlow can feed two collectors without splitting or replaying items depends on how it is built, so I still need to check that.

For each item I call trackMailAction with a new section, MAILVIEW_SCROLL_STARTED, in MailViewTrackerSections. That constant has to be added there, and the tracking constants file probably needs a matching entry. The label is empty. The infos always include a UserInteractionInfo with componentPath "maildetail", userAction and userActionObject "scroll", and componentName "mail". currentMail may be null, so I use listOfNotNull with currentMail?.toMailMessageInfo(); with no mail loaded, only the interaction record goes out.

A test should check that each emitted scroll produces exactly one trackMailAction call with that section. It should check that the list has two entries when a mail is loaded and one when currentMail is null. It should also check that the snackbar is still reset to None.